The promo cover type uses two sets of names inside the shopping activity: one for tracking labels and another for showing or hiding the covers. The same big or small cover should always log the right tracking label and show the right view, so one shared, unambiguous type is needed.

Right now the activity names the same covers two ways. getPromoCoverI13nType matches BIG_COVER and SMALL_COVER to "coverImageLarge" and "coverImageSmall". The visibility switch matches FULL and SMALL. Probably a value that opens the big cover can fall through to the else branch and log an empty tracking type, or the reverse. I want one enum in the util package with exactly three values: UNDEFINED, BIG_PROMO_COVER and SMALL_PROMO_COVER. Both `when` blocks will then match on the same constants. I am not adding an alias or a mapping between the old names, because that would keep two vocabularies alive.

UNDEFINED still means "take the type from the top fragment of the current tab" before the switch. In getPromoCoverI13nType it still falls into else and gives "". Showing one cover still hides the other first. Every fragment and caller that passes a cover type needs a look and must move to the new names. A test should check the big-to-large and small-to-small labels, the empty label for UNDEFINED, and that only one cover view is ever visible.